View models in our base activity and fragment classes that depend on a SavedStateHandle cannot be built. The Hilt view-model factory finds none of the saved-state owner, view-model store owner, application or intent/argument extras it needs. Those view models should receive a working handle, seeded with the screen's intent extras or fragment arguments.

The base binding activity wires in Hilt by overriding getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. It never supplies creation extras, and the shared comment says these base classes give none of their own. Without SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, the factory cannot create a SavedStateHandle. Saved-state handles also have to be enabled on the owner, and that should happen in init, before the owner's lifecycle begins.

To fix it, I call enableSavedStateHandles() in init and override getDefaultViewModelCreationExtras so it returns the shared savedStateExtras helper, passing application and intent?.extras. The fragment and dialog-fragment bases get the same override, using activity?.application and arguments. One helper avoids three hand-built MutableCreationExtras. The helper skips the application and default-args keys when they are null. A test should check that a view model in this activity gets a SavedStateHandle holding the intent's extras, and that it survives recreation.